The merchant-orders test compares order-history rows against fixed timestamp strings. Those strings only match if the displayed time equals the exact literal. The assertions should instead expect whatever timestamp the fake server recorded for each event, so the test stays correct if stored or displayed times are normalized differently.

Right now the test clicks list items in the orders activity, moves to a BillQueryActivity, and checks through historyShows that a row pairs a literal time such as "2026-12-16 09:30:00" with a status such as "待收货", "退款处理中" or "已取消". The expected text is hard-coded. When the fake server stores or reformats times (timezone shift, truncation, a different format), the screen shows the server's version and the literal stops matching, even though the app behaves correctly.

I want each expectation to come from App.server, which probably needs a recorded(...) lookup that maps the seeded time to the value it actually holds and serves. Whether it exists yet still needs a look. That keeps the seeded literals readable while asserting the real pairing of time and status. Every call in this test should use the lookup, all three across both activities. The test should still pin that each status appears next to its own event's time, not just somewhere on the screen.